Tests that share the app's singletons misbehave: each test's Application starts those singletons when it is created, but the test setup then clears them again. Each test should run with singletons started by its own Application, as a fresh process would.

Right now the @Before method, newProcess, resets the ReplacementServer and then uses reflection to null the static "instance" field of HuaweiPayManager, ChildInfoManager, SessionManager, PictureSourceManager, ToolsResourceManager and DownloadManager. Under the RobolectricTestRunner the test's Application is probably already set up by the time @Before runs. So anything it started gets thrown away, and the test then works with instances that are probably recreated lazily, outside the normal startup path. Clearing at the start is simply too late.

I'll split the method. The server reset stays in a @Before, renamed resetServer, since each test still needs a clean server and the server is not tied to the Application. The reflection loop moves into an @After that keeps the name newProcess. Each test then leaves its singletons dropped, and the next test's Application starts them anew. The first test has no stale instances, so it needs nothing. @After also runs when a test fails, so a failure won't leak state into the next test. The class comment needs rewording to match. A test worth adding checks that a singleton seen inside a test is the one the current Application created.